Control types are compared against bare integer literals such as 205 and 206 throughout the library, including in the switch in LoadLocalVirtualData. Readers cannot tell which control each number means, and typos go unnoticed. Comparisons should use the shared named control-type constants, with behaviour unchanged.

In LoadLocalVirtualData, the loop that builds bound values switches on controlType using the raw numbers 205 and 206. For 205 it reduces the value to a date-only timestamp through DBUtils.getOnlyDate. For 206 it converts the value with ExprValueUtil.convertValue. Every other type is bound unchanged. The numbers only make sense if you already know that 205 is the date picker and 206 the dictionary. The same literals are repeated elsewhere, in ViewQueryFunImplCluster, TranformConditionItem and UIBuilderMap, so I am replacing them together with the ControlType definitions.

I am importing ControlType and using ControlType.DATEPICKER and ControlType.DICT as the case labels. For this to compile they must be compile-time int constants. They also need the same values as before, and I should check that in ControlType. I am not adding DYNAMICDICT or COMPDICT here, because this switch never handled them and doing so would change behaviour. A test should confirm that date values are still truncated, that dictionary values are still converted, and that other types pass through unchanged.